The month grid code in the solar calendar screen is harder to read than it needs to be. The flag that decides whether a day's numbers are drawn in the holiday colour has a name suggesting it covers only fixed holidays. In fact it covers Fridays and any day that Hijri.holiday reports. A one-use temporary also clutters the caption code. Clean up the naming without changing how anything looks.

In the day-cell builder, `fixedHoliday` is true when the date is a Friday or when `Hijri.holiday(dm, dd, hijriDate)` returns non-null. It then picks `holidayColor` over the primary, Gregorian and lunar colours for all three numbers. The name is misleading: nothing restricts it to fixed-date holidays, and Fridays are weekly rest days, not holidays in that sense. I rename it to `isHoliday` to match the comment above it, which already speaks of Fridays and any day with a holiday value. All three colour choices use it, so each use must change together or the build breaks. Near the top of the view setup, `rangeLines` holds the result of `calendarRange(monthStart, lastDay).lines()` only to feed the next expression. I chain the filter straight onto the call instead.

This is a rename and inline only. The condition, the colours, the size factors of 1.24f and 1f, and the caption's index-based filter on `showGregorian`/`showLunar` stay as they are. This is a pure cleanup, so the existing behaviour is what a test should confirm. A Friday and a day with a Hijri holiday still render all numbers in the holiday colour. Ordinary days keep their own colours. The caption still appears only when at least one filtered line remains.